In the vehicle list, scrolling quickly can make a row show another vehicle's distance. The holder is reused for a new vehicle while an older distance request is still pending, and when that older response comes back it overwrites the row. Each row should only ever show the distance for the vehicle it currently displays.

Every bind calls getVehicleDetail, which starts a fresh getMyVehicleData request. The anonymous AbstractViewCallback writes straight into the holder's distanceValue and progressBar whenever the model is non-null. RecyclerView recycles holders, so a callback captured for an earlier bind can finish after the holder has been rebound to a different vehicle. The stale result then lands on the wrong row. The existing comment says this outright: the response writes to this holder's views.

The lightest fix is to record on the holder which UserDetailViewModel it was last bound to. I set that first thing in getVehicleDetail, before the early return on a null vehicleNum, so that a rebind to a row without a number still invalidates pending callbacks. In onSuccess I apply the result only if the stored model is the same instance, compared with ===, as the one the callback captured. I prefer this to cancelling requests, since I can't be sure the service supports cancellation, and to comparing vehicle numbers, because a stale request for the same vehicle would be harmless anyway. One caveat: if the adapter gets new model instances for the same vehicle, a valid response could be dropped, and the row would then keep its spinner until the next bind. A test should bind one holder to vehicle A, then rebind it to vehicle B, deliver A's response, and check that the row's text and visibility stay untouched. Delivering B's response should then update the row.